Two problems show up in match play. The counter that should track how long the ball has been in play since the last kick shares a field with the idle countdown. Because nothing lowers it, the idle value only ever grows. Each round should start with a fresh time-since-kick count, and the idle value should count down to zero on its own. Separately, when a player is booked, the game needs to know which player is being shown the card so he can turn away while the referee books him. The match screen must also build against the renamed APIs in the shared game classes.

Today the per-frame update in Battle does `++idleTicks` whenever `pending` is set, and no path lowers it. `beginRound` clears `pending`, but it never touches the counter. So one field is doing two jobs. It acts as a "frames since the ball was kicked" clock, and judging by its name it is probably also read elsewhere as an idle timer that is expected to run down. Whoever reads it gets a value that has kept climbing across earlier rounds.

I am splitting those two jobs rather than reinterpreting the existing field. A new static counter increments while `pending` holds and resets to zero in `beginRound`, alongside `pending = false`. That reset point is the natural start of a new phase of play. `idleTicks` then becomes a plain countdown: it decrements each update while it is above zero, so it settles at zero and never goes negative. The other option was to reset `idleTicks` in `beginRound` and keep incrementing it. That would still leave any code that sets it as a timeout reading it the wrong way, so a separate field is cleaner.

For bookings, the foul-setup branch already picks the offender as `agent.partner.units[unitIndex]`. It gives him a 35-tick `stateTimer` and mode 6 for foul type 2 or mode 5 for foul type 1. Type 1 also clears the partner's target when he is the current index. I will store a static reference to that offender the moment `mode != 0`, so the drawing and movement code can make that unit turn away while the card is shown. When `foulType` is 0 the reference is not touched, so it keeps pointing at the last booked player. Whatever reads it should probably check that the unit is still in mode 5 or 6 before acting on it; that reader still needs a look.

Much of the work here is mechanical, because the shared classes have been renamed and this file must follow them. The canvas now sets `Level.actionKey` to -7 and `Level.selectKey` to -6, replacing the old soft-key names. The `ScrollList` calls become `handleKey`, `cells`, `cursor`, `menuId` and `paint`. The `GameState` members become `nameOf`, `goals`, `activeTeams`, `seqIndex`, `saveVersion`, `version` and `saveMatch`. The font calls become `draw` and `measure`. `Unit.status` becomes `mode` and `selectedIndex` becomes `currentIndex`. The rest follow the same pattern, such as the trig helpers, the camera tables, the puck wall placement, the meter rendering, `Drawable.getKind/render` and `SpriteSheet.loadImage` for byte sources. I will keep the argument order and arithmetic of every call as it is.

Other files take part in the same rename: the game scene's menu handling and the `PngStore` calls, the canvas loading text, and the unit AI tables. Those need to line up with these names too. Any reader of the old incrementing behaviour of `idleTicks` should be checked to make sure it now expects a countdown.

A test should pin down four things. First, after a kick the new counter rises by one per update while `pending` is true, and returns to zero when `beginRound` runs. Second, `idleTicks` set to a positive value falls by one per update and stops at zero. Third, a type 1 or type 2 foul leaves the stored focus unit equal to the offender, with the right mode and a `stateTimer` of 35. Fourth, the pause menu still applies row 4, column 2 and returns on code 999, now through `handleKey`.